In the activities and helpers that set up native ads and mobile ads, the catch blocks call AdLog.isLoggable with bare numbers such as 5 and 6. The intent is hard to read and easy to get wrong. These calls should use the standard Android log priority names, so that warning versus error severity is clear at a glance. Behaviour must not change.

Today, each RemoteException or JSONException handler calls AdLog.isLoggable with a raw integer. In FirstActivity, failures while setting the native ad callback and media listener pass 5. Failures in building the loader or calling loadAd pass 6. The same pattern appears in SettingsListActivity, SplashScreenActivity and SwitchTaskRunnable. These numbers line up with Android's priority values, where Log.WARN is 5 and Log.ERROR is 6. Swapping the literals for those constants therefore keeps the exact values and makes the severity readable. Recoverable setup steps get WARN. Failing to build or load the ad gets ERROR. That matches how the code already treats a failed buildLoader: it builds a fallback AdLoaderWrapper around a fresh AdapterResponseInfo.

I could define private constants in AdLog. But the platform constants already exist and mean what these values mean. So I just import android.util.Log in each file and use it. The fallback loader, the branches on prefs for FirstScreenNative and SecondScreenNative, and the control flow all stay as they are. Other call sites of AdLog.isLoggable with literals probably need the same treatment and still need a search. No behaviour changes. A test, if any, only needs to confirm that the same priority values reach isLoggable.